The InfernalGuardianTrophy block field initializer casts to BlockInfernalGuardianTrophy twice, with an extra pair of parentheses, which makes it noisy and hard to read. It should be simplified to a single cast with unchanged behaviour, matching the cleanup of similar block declarations elsewhere.

Today the static field `block` is built by a chain that starts with `new BlockInfernalGuardianTrophy()`, sets hardness, resistance, light, name, texture, light opacity, sound and the creative tab, and then casts to BlockInfernalGuardianTrophy twice. The inner cast wraps the whole chain and the outer cast repeats it, so the second cast does nothing. Removing the outer cast and its parentheses leaves one cast on the chain result. That cast is still needed, because the setters probably return a plain Block. The same cleanup applies to darkObsidian, plushGirl and ironBricks, and the numeric `(int)`/`(float)` casts in their recipes go too.

The field keeps its textual position ahead of the static block, because the comment above it says the static block reads `block` during class initialization. The argument values and the call order stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the block still registers with the same name and properties.